The player control panels and the provider info panel use a single, misleading name for unrelated jobs. In the control panels it means "attach click listeners to the bound buttons". On the channel/community info panel it means "ask to join this provider". The panel visibility check is also named inconsistently. The live panel still gets its time formatter from the common SDK, and it reads channel and community identifiers through old accessors. Each step should say what it does. The live panel should use the app's own formatter and the current identifier accessors. Behaviour should stay the same.

Today `LivePlayerControlPanelView.applyAdjustments` inflates the layout, calls `bindViews`, and then calls `addNavigationView`. The override of `addNavigationView` calls the super method and then wires `commentPostButton`, `reloadButton`, `registerButton` and the rest to their click listeners. The register handler for CHANNEL and COMMUNITY modes calls `providerInfoPanel.addNavigationView()`. On that panel the same name means something else: `ProviderInfoOkListener` plays the OK sound, calls it, and then disables `joinText`. The back-key path, `isBlocking` and `dispatchKeyEvent` all ask `providerInfoPanel.isPanelShown()`. In `AbstractPlayerPanelView` the counterpart of that check is `show2()`. Nobody reading the live panel can tell which "navigation view" is meant.

I'll split the meanings. In both control panels, live and video, the listener wiring becomes a private `bindButtons`. It stops being an override of `addNavigationView`. On the provider info panel the join action gets its own name, `requestJoin`. The register button path and `ProviderInfoOkListener` both call it. In `AbstractPlayerPanelView`, `show2` becomes `show` and `isPanelShown` becomes `isShowing`. All three call sites in the live panel move with the rename.

I could keep the override and just rename it. That would keep a virtual hook that only exists to bind buttons, and the name would still collide with the panel's join method. A private method called in `applyAdjustments` makes the ordering visible, and the video panel's comment already spells that ordering out: inflate, then `bindViews`, then bind buttons. The catch is that `bindButtons` no longer calls `super.addNavigationView()`. Before I drop that call I have to check what the base implementation in `AbstractPlayerControlPanelView` did. If it added anything the panels still need, that work has to move somewhere explicit rather than vanish.

The same pass tidies the live panel's dependencies. `TimeFormatter` comes from the app's own text package instead of the common SDK util package. I need to confirm that the methods the live panel calls exist on the app version, such as `formatWithHours` and `formatWithoutHours`. The channel branch builds the provider id from `getChannel().getGlobalId()` in place of `getCode()`. The community branch uses `getCommunity().value()` in place of `getId()`. Those follow the current accessors, and I'll check the types still line up with `setProviderId`.

The channel id is the risky edge. The code strips every "ch" and passes the rest to `Long.valueOf`. If the global id ever carries anything besides a "ch" prefix and digits, this throws `NumberFormatException` in `setProgramInfo`. I'll check that the global id format really is "ch" plus digits before relying on it. The existing comment still talks about the channel code, so I'll probably reword it to match. The `isBlocking` ternary and the two `providerInfoPanel == null` guards keep their shape; only the method name changes. That means a live program with no provider panel still falls through to normal key handling.

Other places move too. `VideoPlayerControlPanelView` gets the same `bindButtons` treatment and its comment updated, and every caller of `show2` or `isPanelShown` needs to follow the rename. A test should drive the panels the way the fragment does, with a recorder in place of the player screen. After `applyAdjustments`, each button should have its listener, so a click reaches the screen. `isBlocking` should be true exactly while the provider panel is visible, and the back key should go to the panel in that state, not to `super.onKeyEvent`. On the provider panel, OK should request the join once and leave `joinText` disabled.